On the discount goods screen, the cart badge beside the floating cart button shows up whenever the discount goods list finishes loading. That happens even when the cart is empty. The badge only hides correctly when the cart count comes back as zero. If the list loads later, or the screen falls back to cached data after a network failure, an empty badge reappears. The badge should appear only when the last cart count from the server is above zero. Otherwise users see a misleading indicator over an empty cart.

Two network calls drive the badge, `mTvProjectDetailAngle`. The cart-count callback checks for a 200 response on both the HTTP response and the `ShoppingBagNumBean` body. It then picks the badge appearance from `getData()`: zero hides it, one to nine uses the square x28 style, and anything else uses the wider x36 style. The discount goods request also touches the badge. Its success path and both fallback paths, each of which shows the offline toast when cached data exists, set the FAB and the badge to `VISIBLE` without checking the cart count. So when the goods request finishes after the cart-count request, it overrides the hidden state the count logic chose.

The order of the two requests isn't fixed, so I need a way to tie the badge to the count without coupling them. I'll keep the last received count in a field, `mShoppingBagNum`, and set it inside the successful cart-count branch. In the three goods-request paths, the FAB stays unconditionally visible, and the badge becomes visible only if `mShoppingBagNum > 0`. Another option is to re-run the whole size/visibility logic in each place. That would duplicate the x28/x36 choice three more times. Keeping the count and only guarding the visibility is smaller, and it leaves the style decision in one place.

Edge cases: the field starts at 0. If the goods list arrives before any cart count, the badge therefore stays hidden, and the later count callback shows it if needed. If the cart-count request fails, the field keeps its previous value, which is a reasonable stale value. I should check that the count callback really sets `VISIBLE` when the count is positive, and not only the background. Otherwise a badge hidden earlier would never come back. I can't confirm that from the hunk I'm editing, so it needs a look. I should also check whether other places in the class, such as returning from the cart, refresh the count or show the badge directly.

A test should cover the goods request completing after a zero count, with the badge staying hidden. It should also cover a positive count, where the badge is visible with the right width. Both offline fallback paths need the same checks, with cached data present. Finally, a goods response arriving before the count should not show an empty badge.